The home screen's bottom navigation relies on our own in-house bottom bar widget instead of Material Components' standard bottom navigation view. We want it to use the standard Material view so that it behaves, looks and themes like the platform component, and so we stop maintaining a custom bar.

Right now `HomeActivity` imports `navigation.BottomNavBar` and types the local variable holding the bound `binding.navigation` field as that class. The code then either picks a tab index from the "EXTRA_FILTER" extra and rebuilds the pager, or takes the else branch when the filter is null or -1. Moving to Material's `BottomNavigationView` means swapping the import and the local variable's declared type. The binding field's type comes from the layout, so the home layout XML has to declare `BottomNavigationView` as well. I'll also check that the menu resource is attached there.

I'm not wrapping or subclassing the old bar. The point is to drop the custom widget, not keep an adapter around. Any method the filter and else branches call on `navigation`, such as selecting an item or setting a listener, probably needs to move to the Material API. Selection by index likely becomes selection by menu item id. The case where the adapter is null, in which the navigation item still switches, needs to keep working. A test should pin down that a given filter value selects the matching tab, and that both a -1 filter and missing extras fall through to the default tab.